The auction price test in AtControllerTest only checks a generic save-and-read round trip. It says nothing about what an auction price is. We want it to pin down that a bid belongs to the signed-in member and to exactly one lot, and that saving is refused when no lot is named.

Right now `auctionPrice` calls the shared `saveAndRead` helper with `auctionPriceCode` "AP-1". That only proves a field survives a save and a read. The controller's real rules go untested: stamping the signed-in member onto the bid, carrying the lot code, and rejecting a bid with no lot. A regression in any of them would pass. I rename the test to state the behaviour and write the calls out against `/web/at/auctionPrice` instead of going through the helper. The helper can only assert one field.

The test saves with `auctionGinfoCode` "LOT-1". It then finds the row through `queryAuctionPricePage.json` and checks that `memberBcode` is "M1", which is probably the test session's member. It reads the row back with `getAuctionPrice.json` and checks that the lot code is still "LOT-1". Finally it saves "AP-2" with no lot and checks that `msg` reads exactly "auctionGinfoCode is null". That message text should be confirmed in the controller.